The test suite covers a fresh start, where the splash screen sends a new user to registration. It does not cover a member who has already logged in and opens the app again. That is the most common way the app is launched, and today it goes untested. The wanted outcome: tests can start the app as a returning member and land on the main screen with admin details and the profile loaded. One test should confirm that the wallet balance and the name shown in the navigation header are correct.

The shared test base resets SharedData fields such as specialGameType and the selected markets before each test. It also offers a follow helper that runs the main looper until the expected next activity appears. StartTest already uses that helper to go from the splash screen to registration. Nothing puts the app in a "previously logged in" state. The splash screen probably decides where to go by reading the saved session from the "settings" preferences, using the SharedPrefs.keyIsLoggedIn and SharedPrefs.keyLoginDetails keys. I want a reusable signIn helper on the base class rather than code inside one test, since later tests for the main screen will all need it. It takes a mobile number, defaulting to "9000000001", and looks up that member in BackendServer. It writes "1" for the logged-in flag, plus a JSON login-details map with status, member_id, name and mobile, serialized through SharedData.gson. It uses commit() so the values are saved before SplashActivity is built. Then it follows the splash screen to MainActivity.

The main screen probably loads images with Picasso, and in Robolectric that depends on PicassoProvider having run. So I register that content provider in the base setup for every test. The saved JSON has to match the shape the app parses. Whether extra fields are required still needs a look against the login-details model. The new test should check that the profile's member_wallet_balance is 5000 and that tvName in the nav header reads "Active Member". That shows the profile was fetched from the fake backend and shown on screen.